In the device message list, deleting a message can remove the wrong row. The delete result arrives later and removes whatever row now sits at the position the user tapped. If the list has changed in the meantime, for example after another delete finishes or a page loads, a different message vanishes from the screen while the one actually deleted stays visible. Deleting a message should always remove that message's own row, wherever it sits when the server confirms, even with several deletes in flight at once.

Today `onDelete` hands the row's adapter position to `mPresenter.deleteMessage` alongside the message id. When the result comes back as case 1005, the handler treats that integer as a position and calls `adapter.remove(adapter.getData(position))`, guarded only by an item-count check. The position is a snapshot taken at tap time. If two deletes are in flight, the first to finish shifts every later row up, so the second removes its neighbour. A stale index past the end can probably also fail outright.

I don't want to change the presenter's signature, and I don't know what else calls it, so the integer stays as an opaque key. I keep a per-activity counter `deleteSeq` and a `SparseArray` mapping each key to the message id being deleted. On 1005 I look up the id by key, drop the entry, then scan the adapter for the row whose `getMessageId()` matches and remove that one. Matching by id is what makes the result independent of list movement. A linear scan is fine for a list paged in tens.

Edge cases. If the row is already gone, for example after a refresh, nothing matches and nothing is removed, but the success toast still shows. An unknown key gives a null id, which never equals a string, so nothing is removed. The empty-list reload that follows stays as it is. Whatever path reports delete failures probably leaves stale map entries, which is harmless but worth a look. A test should start two deletes, complete them in reverse order, and check that exactly those two messages are gone.